GET requests can only be built with a `Class<Any>`, so callers lose their response type, and typed GET factories cannot produce them. Query fields are also read from the wrong parameter collection. GET requests should carry a typed response like the other request kinds.

Today `GetRequest` is hard-wired to `Class<Any>` and extends `BaseRequest<Any, GetRequest>`. So `ConfigHolder.newGetRequest<T>` cannot hand back a typed request. A typed hub method that wants to return a typed GET request has nothing to return. I probably need to make the class generic in `T`, passing `Class<T>` through and using `GetRequest<T>` as the self type for the builder chain. That matches how `PostRequest`, `PutRequest` and `DeleteRequest` are already used with a type argument elsewhere. Casting at call sites would be the alternative, but it keeps the unchecked `Any`.

While I'm here, `createRequest` builds the query from `params.urlParams`. The parameter container seems to expose the values as `fields` now; `BaseRequest` reads `metrics.fields`. So I'll switch to `params.fields`, and I need to confirm the params type really has that property. The existing rule that null-valued params are dropped rather than sent as the text "null" stays. A test should send a typed GET through the hub and check that the typed body parses and the query params arrive.